The receiving test fixture creates a fresh "COMPRA PARA INDUSTRIALIZACAO" operation nature and a "NAO TRIBUTADA" taxation every time it runs, with no fixed codes. Other new integration tests also need these standard fiscal records. The fixture should use the well-known codes and reuse the records when they already exist instead of adding duplicates.

Today the fixture in RecebimentoTestCase builds a new NaturezaOperacao and a new Tributacao and saves them unconditionally, without setting cdNaturezaOperacao or cdTributacao. Those codes are real fiscal identifiers, CFOP 1101 for purchase for industrialization and CST 41 for non-taxed. If another test or seeded data in the same database already holds those records, the fixture either collides on the key or leaves an entity without its expected code. That matters now that other integration tests that probably rely on these fiscal records are being added.

I'll look each one up with dao.get on its fixed code (1101 and 41). I only create and save it, with the code set explicitly, when it is missing. The ItemNatureza that follows then links to whichever tributacao comes back, new or existing. I prefer this to always creating because reuse keeps the fixture working on a shared, already seeded database. A test should run the fixture twice, or after seeding those codes, and check that nothing breaks and the codes stay 1101 and 41.